On the nursery tab, when the baby list is opened, each baby card's name should carry a male or female icon after it. Today no icon appears on the cards. Parents should see each child's sex at a glance.

NeseryBabyInfoAdapter picks img_sex_man when sex is 1 and img_sex_woman for every other value. It passes the drawable straight to setCompoundDrawables on tv_weini. That call uses whatever bounds the drawable already has, and a freshly loaded drawable probably has empty bounds, so nothing is drawn. The fix is to call setBounds on each drawable before handing it over, using its minimum width and height.

setCompoundDrawablesWithIntrinsicBounds would also work, but I'll keep the existing setCompoundDrawables call and add explicit bounds in both branches. That keeps the male/female rule exactly as it is, including sex 0 falling to the female icon.

The test in NuseryFragmentTest should log in, open the tab, wait until the selected baby reads 小雨, and open the switcher. It should then wait for two cards and assert that the right compound drawable on the first card's tv_weini has a bounds width above zero. Checking only that a drawable is present would pass even with the bug, which is why the test looks at bounds.